SERVICEIO_BENU accepts OPEN with mode 6 (extend) and answers "00", yet there is no open for that mode, so the file stays shut while the caller believes it is open. Mode 6 should be refused with the usual "03" unknown-open-mode error, so callers get an honest reply.

In the OPEN branch, SERVICEIO_BENU checks AKTION_OPEN_MODUS against a range from ZERO up to and including SIX. Any value in that range is copied into OPEN_MODUS and treated as valid. Mode 6 is extend, but the service probably has no open path for it, so the call ends up reporting success with the file never opened. The cleanest fix is to tighten the upper bound to FIVE. Then mode 6 falls into the existing else branch and gets the same "03Open-Modus unbekannt oder nicht angegeben" reply already used for mode 9. Adding an extend open instead would be new behaviour that nobody has asked for.

Modes 0 through 5 keep working as before. I still need to check whether any caller sends 6 and relies on the old "00". The test should assert that OPEN "6" returns the 03 message, and that OPEN "5" still returns "00" straight afterwards, so it is clear the rejection leaves later opens unaffected.